Tapping a video in the search results opens the video player with only a content ID, so it does not get what it needs to play. It should open the player the same way the result screen does: play the downloaded file if present, otherwise stream the URL.

Right now the click handler in the search tab builds an Intent for Activity_Video_Play and passes just "CONTENT_ID" from the row map. The player probably reads its source from "ONLINEREAD" and "DOWNFILENAME", the extras the result screen sends, so from search it has nothing to play. Rather than teach the player to look up a content ID, I'll send the same extras the result screen already sends. That keeps one contract for the player.

The local path is GlobalVariable.download_PATH_video plus the row's "NEWNAME". If FileUtils.isFileExist says that file is missing, I set ONLINEREAD true and pass "CONTENT_URL" as DOWNFILENAME. Otherwise ONLINEREAD is false and the local path goes in. I keep the CONTENT_ID log line. A null NEWNAME is an edge case: the concatenation gives a path ending in "null", which won't exist, so playback falls back to streaming. A test should pin down both branches: with the file present, the local path and false; with it absent, the URL and true.